Some local names in AdCache are hard to read. `hasAvailableAd` takes a parameter called `mAdPlaceBean`, which carries a member-field prefix. `findPriorAd` gathers candidate ads into a list named only `arrayList`. Both names should say what they hold, in line with the naming cleanup happening across the ad code. Behaviour must stay exactly the same. The point is to make the cache logic quicker to read and review.

`hasAvailableAd` loops over `this.ads`. It returns true for the first non-null ad that is available and whose place id matches the bean's `getAdPlaceID()`. Its parameter is named `mAdPlaceBean`, and the `m` prefix wrongly suggests a field. `findPriorAd` already names its parameter `adPlaceBean`, so I'll use the same name in `hasAvailableAd`. `findPriorAd` collects the ads that match the place id and are available into `arrayList`. It returns null if that list is empty. Otherwise, under `PRIOR_MODE_COMPLEMENT` it returns the first entry, and in other modes it hands the list to `PriorityPicker`. The list holds exactly the available ads for the place, so `availableAds` is the honest name.

Both changes are pure renames of a parameter and a local. There are no overloads or shadowing for them to trip over, and since a Java parameter name isn't part of a method's signature, callers don't change. I'm leaving the raw `new ArrayList()` alone, along with the asymmetry where `findPriorAd` doesn't null-check `ad` but `hasAvailableAd` does, so this change stays behaviour-neutral. Existing tests should still pass. Worth pinning down: an empty result returns null, complement mode returns the first available ad, and other modes go through `PriorityPicker`.